Our transport code reports failures with bare numbers: 205, 206, 204, 8, 26 and 27 in the inet transport job, and 50, 51, 16, 17 and others elsewhere. The reader has to know what each number means, and the comments repeat the numbers instead of naming the failure. The error class already names these codes. Every place that sets, throws or passes an error code should use those names, so the meaning is plain in the code and in its comments. The values seen by callers and written into error packets must not change.

In the inet transport job, the error codes are plain integers. When connection attempts run out, the current message fails with 205. When a session ended in error and no retries remain, it fails with 206. In the finally block, errorCode is set to 204 if the transporter has no remote address and to 206 otherwise. A message that is discarded, or one that fails because the transport is inactive, gets 206 through setMCError. A routing refusal sends an error packet with 27. A failed send queues an error packet with 8. A transformer check that fails queues one with 26. Several comments spell out the same numbers, for example "fails with 205" and "206 instead of 205".

Nothing here misbehaves. The issue is that the numbers hide their meaning, and one literal that drifts from the code it was meant to be would be easy to miss. A comment in the base transport already shows that these numbers have names: 50 is EMCError.Cancelled. So I replace each literal with its constant: 205 becomes ConnectionFailed, 206 ConnectionLost, 204 InvalidAddress, 27 RoutingNotAllowed, 8 GenTransportFailure, and 26 NoTransformer. I considered adding a private set of constants in this file, or an enum. Either would create a second source of truth. An enum would also break failCurrentMessage, putErrorPacket, setMCError and the EMCError constructor, which all take an int. Using the existing int constants leaves every signature alone.

The key edge case is value equality. Each constant has to hold exactly the number it replaces. If it does not, the wire format of error packets and the codes applications see will change without anyone noticing. Before relying on the names, I'll check their declared values in EMCError. I also need the constants to be compile-time ints, so they still work in failCurrentMessage's int parameter and in the plain int errorCode assignment. The control flow stays exactly as it is: the attempt counter resets, tryAgain behaves the same, and the remote address is still read before finalizeJob nulls the transporter.

The comments should change with the code, so they name the error and not the number. For example, the out-of-attempts comment will say ConnectionFailed, and the session-error comment will say ConnectionLost instead of ConnectionFailed. Where one literal was already annotated, such as the Cancelled note in the base transport, the comment becomes redundant and can go.

The same cleanup runs through the other transports and the messenger, so the codebase ends up consistent. Those places include the UDP receiver overflow (8), Shutdown (51) when the simple and UDP transports cancel their outgoing queues, WrongCredentials (16) and MessageTimeExpired (17) for expired messages in the inet transport, the messenger's TransportInactive, BadTransport, BadDestinationName and TransportTimeout, the socket-state and web-tunnel errors in the client socket, and PacketTooLarge in the UDP socket. Any remaining numeric setMCError or new EMCError calls probably need a look too.

A test should pin down that the behaviour is the same. Running out of connect attempts should fail the message with error 205. A session that ends in error with no retries left should fail it with 206. A refused routing request should produce an error packet carrying 27. A failed transformer check should produce one carrying 26. Separately, a small test asserting the numeric value of each constant used here would catch any mismatch between the names and the old numbers.